The tab bar binding and the other view binding classes depend on an interface and a lookup helper whose names, a_2 and b_2.a, say nothing about what they do. They should use the standard AndroidX view binding contract and its child view lookup, so the classes read like ordinary bindings, fit with the rest of the Android tooling, and are easier for maintainers to follow.

LayoutTabBarBinding implements a_2 and looks up view_indicator, view_indicator_wrapper and view_tabs_wrapper under the RelativeLayout root through b_2.a(rootView, id). After each lookup it checks for null and breaks out of the missingId block, so bind fails when any of the three ids is missing. What a_2 and b_2 do is unclear from their names. The code plainly needs a binding interface and a child view lookup by id, and androidx.viewbinding provides both as ViewBinding and ViewBindings.findChildViewById. I could give the q6 types clearer names, but moving to the library types removes the odd dependency entirely and leaves nothing of our own to maintain.

I only change the implemented interface and the lookup call. The ids, the casts, the null checks and the labeled break all stay, so a missing id still leads to the same failure path. Other bindings that call b_2.a, such as the fuel, feedback and GarraDex ones, need the same edit, and I still have to check whether anything else uses q6. A test should bind a layout that has all three ids and confirm the fields are filled in, then bind one with an id missing and confirm bind still fails.